The card menu fragment, and the lesson fragments it opens, reach fragment and activity features through members with unclear names, such as a field `s` used as the fragment manager, `l()` and `h()` standing for the host activity, and `u()` for string lookup. A transaction is built from an unclear class, and its fade is set as a raw number. Nobody can read or safely change this code. I want the menu and lesson screens to use the standard public AndroidX fragment calls, with navigation, fade, back stack and titles behaving exactly as they do now.

Right now `showFragment` takes the manager from `card.s`. If it is non-null, it builds a transaction with `new a.k.a.a_2(fm)` and calls `f(R.id.fragdata, fragment)`. It sets a field `g` to 4099, then calls `c(null)` and `d()`. The comments say this is a replace into the `fragdata` container with a fade. Probably `c` and `d` are addToBackStack and commit. 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. `onCreateView` builds the webhtml intent from `this.l()`. It sets the title with `h().setTitle(u(R.string.msg_1))`. None of these names says what it does, and building the transaction class directly skips the manager's own factory.

I plan to use the ordinary API. I'll get the manager with `getFragmentManager()` and the transaction with `fm.beginTransaction()`. Then `replace`, `setTransition(TRANSIT_FRAGMENT_FADE)`, `addToBackStack(null)` and `commit()`. The intent and the title take `getActivity()` and `getString`. The AndroidX API also offers `getParentFragmentManager()`, and it is not deprecated. But it throws IllegalStateException when the fragment is not attached. That would make the `fm != null` check meaningless and change how a failure looks. `getFragmentManager()` returns null in that state, so the existing branch and its loud `throw null` keep working as they do now. I'll keep that behaviour and update the comments to talk about the fragment manager rather than `s`.

Edge cases stay as they are. A detached fragment still reaches the throwing else branch. `getActivity()` can return null the same way the old accessor probably could, so I'm not adding guards. The title is still set outside the `rootView` guard, so a cached view gets it again. Each click still passes a fresh fragment and a fresh transaction. The lesson fragments have the same `h()` pattern in their adapter construction and `setTitle` calls. I need to convert every one of them to `getActivity()`, and a project-wide search for other single-letter accessors still needs doing. Any new lesson screens added to the menu should follow the same style from the start.

A test should check three things. Tapping a card puts the chosen fragment into `R.id.fragdata`. It adds exactly one back-stack entry, and back returns to the menu. The transition is the fade. The activity title should read `msg_1` after the menu view is created again, including when it is reused. Each lesson screen should set its own `card1_msg_*` title when shown.